When a bonus item in the dialog is removed, its blue number frame ("placeForNumberBlue") stays on screen. The item image, field and plus icon go away, but the frame is left behind. Removing a bonus should clear every visual piece it created, so no frame is orphaned in the dialog.

In the BonusActor constructor, createMenuItemImage builds the blue frame at blueFrameX/blueFrameY with size blueFrameSize, but the returned Image is thrown away. The label is then centred on that frame. The removal method at the end of the class calls remove() on itemImage, fieldImage and plusImage, and probably on the label too. It has no reference to the frame, so the frame stays in the dialog. That is the leftover the task describes.

The fix follows the pattern already used for imageTick, fieldImage and plusImage. I keep the frame in a new final Image field, blueFrameImage, assigned in the constructor, and call blueFrameImage.remove() next to the other removals. Another option would be to search the dialog's children for the frame, but that is fragile. The field is assigned exactly once in the constructor, so the final modifier holds. A test should check that after removal the dialog no longer contains the frame image, along with the other parts.